In MediaInfo, some names don't say what they hold. The method that adds a delay picture keeps a DelayPicInfo object in a variable whose name suggests it is just a URL string, and it also keeps a temporary string that is used once. The time-conversion helper takes a boolean called isDeal, which tells a reader nothing about its meaning: the input value is in seconds instead of milliseconds. I want these names to describe what they are, and the nearby comments to match, so the conversion and delay-picture code can be read at a glance. Behaviour must not change.

Today the delay-picture method lazily creates mDelayVideoPic. It then builds a DelayPicInfo held in lDelayPictureUrl. It computes lPicUrl as CameraController.MEIGO_HOST plus pDelayPicUrl plus "?act=scr", copies that into mediaUrl, sets fileName from pDelayPicFileName, and adds the object to the list. The variable name claims it holds a URL, but it holds the whole info object. lPicUrl is a temporary that adds nothing. I'll rename the object to lDelayPicInfo and assign the concatenation straight to mediaUrl. The resulting string is identical, and the existing comment that pDelayPicUrl must start with "/" still applies unchanged.

In parseCameraMediaLongTime, the flag isDeal selects whether lMediaCreateDateValue is multiplied by 1000 before Time.set. According to the comment, a true flag means the input is in seconds. So inSeconds is the accurate name. I could have split this into two methods or passed a TimeUnit. But the method is private, and the call in the constructor shown here passes true; any other private callers are in this file too, probably. A rename keeps every call site and the arithmetic unchanged.

I also need to update the method's comment and the constructor comment that refers to isDeal, so no stale name is left. Because the method is private, nothing outside the file depends on the parameter name. A local variable rename is invisible outside the method. I'll still search the file for leftover mentions of isDeal or lPicUrl. For testing, it's enough to pin down behaviour: adding a delay picture should store MEIGO_HOST + path + "?act=scr" and the given file name. Constructing a MediaInfo with a seconds value should produce the same converted create time as before. Both checks should pass unchanged before and after the rename.